In the payment-method dialog, the method that switches the radio icons uses local variables named R1 and R2. These names look like Android's generated R class and say nothing about which drawable each holds. That makes the selection logic harder to read and easy to misread. Rename them for clarity, with no change in behaviour.

Right now showPay stores the chosen type in the type field. It then puts R.drawable.app_icon_radio_on into R1 and R.drawable.app_icon_radio_off into R2. Each of pay_offline, pay_alipay and pay_weixin gets R1 as its left compound drawable if StringUtils.equals matches payType against offline, alipay or weixin, and R2 otherwise. The logic is fine. The trouble is the names. R1 sitting next to R.drawable reads like part of the resource class, and nothing marks which one means "selected".

I'll rename them radioOn and radioOff, which matches the drawables they hold. I'm keeping them as locals instead of inlining the resource references, because inlining would make the three setCompoundDrawablesWithIntrinsicBounds calls long and repetitive. The names are local to this method, so nothing else needs to change. Behaviour stays the same. A quick check that picking each payment type still shows exactly one "on" icon is enough.